The seek bar's config builder can set min, max and seek mode, but not the starting value. So a slider built from an effect plugin's range cannot also open at that plugin's default value. Callers want to set the starting progress in the same chained call and pass plain ints or floats. The bar should show that value once the config is built.

Right now ConfigBuilder copies min, max and seekMode from the enclosing DokiSeekBar. It has only setMin, setMax and setSeekMode, and build() applies those values to the bar. There is no way to carry a progress value through the builder. Effect plugin beans are gaining minimum, maximum and a nullable defaultValue, so the caller setting up a slider needs all three in one place. I'll add a progress field that starts from DokiSeekBar.this.progress. That way, leaving it unset keeps the bar's current value, which also covers a plugin whose defaultValue is null. I'll also add short-form min, max and seekMode methods that delegate to the existing setters, plus a progress method that stores the value. An int overload for min and progress lets callers skip casts. The existing setters stay as they are, so current callers don't break.

build() still has to apply the new progress after min and max. I need to check that order, and check what happens when progress falls outside the range. A test should cover three things. Building with progress(x) makes the bar report x. Building without calling progress keeps the previous value. The int and float overloads give the same result.